Tapping pay on the purchase screen crashes the app when the purchase options failed to load or are still loading. The user should instead be told to choose a purchase package, with no order attempted and no crash.

Today the pay handler in PaymentViewModel goes past its earlier checks and indexes straight into the state. It reads s.paymentMethods at selectedPaymentMethodIndex and then looks up the selected entry in purchaseOptions. The existing comment says this itself: an empty purchaseOptions list, for example before the prices request succeeds, throws here. So a user who taps pay after a failed or slow price load hits an out-of-bounds crash inside the coroutine.

I'll guard that case first. If s.purchaseOptions is empty, I emit NetworkResult.Error("请选择购买套餐") on _paymentResult and return, the same way the earlier early return exits the launch. The alternative is a getOrNull lookup further down. That would hide a null deep in the order-building code. A clear message fits better, because from the user's side nothing is selected.

Once the list is non-empty, I rely on selectPurchaseOption to keep the index in range, and I update the comment to say so. It's probably worth checking that paymentMethods can never be empty as well.

A test should make the prices request fail, tap pay, and check two things: the error result arrives, and no order request is sent.